On the home screen, changes made from the debug menu do not show up on home. Examples are generating a short plan or marking plan days as completed. Home loads once when it is shown, and it does not load again after the debug menu changes something. This forces a restart or a navigation round-trip before the change can be checked. Home should load as it does now when shown. It should then reload every time the debug menu reports a change, with the weekly tracker loading again, so debug changes can be verified right away.

Today HomeScreen starts a single LaunchedEffect keyed on the view model. That effect sends OnScreenLoadAction.INSTANCE through the send lambda and then collects the view model's effectFlow, passing each effect to the handler. Nothing in the screen listens to the debug menu. Home therefore loads exactly once per composition of that effect, and a later debug change does not reach it.

A start coroutine for this already exists in app.home.compose: HomeDebugSyncCoroutine. It sends the screen-load event and then launches HomeLoadCoroutine over a flow from DebugViewModel. The screen never starts it, so I mean to use it rather than write new watcher logic in the composable. That means removing the direct send of OnScreenLoadAction from the first effect, or home would load twice. The collector stays in its own LaunchedEffect, and the start coroutine runs in a second LaunchedEffect keyed on the same view model, declared after the collector. Loading through the coroutine also keeps the ordering it documents: the load event goes out before the preference watcher starts.

The DebugViewModel has to be the activity's instance, since the debug menu is presumably reporting on that one. A screen-scoped instance would never see its emissions. I find the ComponentActivity by walking LocalContext through ContextWrapper.baseContext and pass it as the viewModelStoreOwner to viewModel(). Getting the coroutine to compile and run takes some adjustments elsewhere. HomeDebugSyncCoroutine should read debugViewModel.policyFlow as a Flow instead of the unclear prefFlow type, and it should declare its Function2 type parameters so it can be cast to a suspend CoroutineScope block. HomeLoadCoroutine needs the four-argument constructor the coroutine calls (source, refresh, a null completion, model), and it needs to be a suspend (CoroutineScope) -> Unit. OnScreenLoadAction needs an `instance` alias, which is the name the coroutine reads.

Edge cases: cancellation. CoroutineLauncher launches the child in the effect's scope, so when the screen leaves composition the watcher stops with it. The activity lookup calls first(), so it fails fast if the screen is ever hosted outside a ComponentActivity, which should not happen for the main activity. Passing refresh false means the policy flow is collected as is.

A Robolectric test should start a returning user with a plan and weekly progress on and wait for the strength day title. It should then confirm "main__screen__load" was logged and that "main__weekly_tracker__load" appears exactly once, which pins that the initial load is not doubled. Next it fetches the activity's DebugViewModel through ViewModelProvider and emits on prefEvents. Finally it waits for the tracker-load count to reach two, which shows that a debug change triggers exactly one more load.